The calendar applet shows wrong day-of-year and week numbers in some cases. In time zones with daylight saving, summer dates come out one day early, and the week shown on a month's first row is wrong when the year starts on a Sunday. The applet should print ISO week numbers that are correct in any time zone.

Today, day of year and week number are found by subtracting the 1 January Date from the target Date and dividing by lDay with truncation. In a zone like Europe/Paris, 1 January is in winter time, so a July date is an hour short of whole days. The division then drops a day, which skews both the %J/%j output and nw. I round by adding lDay/2 before dividing, in both the link-format code and the jS1 calculation, instead of switching to Calendar fields. That keeps the existing Date arithmetic and also absorbs a difference an hour too long.

For the first-row week, jS1 only moved years that start on Friday or Saturday back to the previous year's week 52 or 53. A year starting on Sunday (getDay() == 0) also begins in the prior ISO week, so the condition has to cover it. I also rewrite the jS1 formula in terms of iFD and jSem so it gives the ISO week of that row's Monday.

Tests should pin down February 2029 and February 2023 (a Sunday start), each giving week 5. They should also cover July dates under Europe/Paris: the full link format for 7 July 2026 (day 188, week 28) and the first row of July 2034 (week 26). The time zone default has to be reset after each test.